In the Akoam play activity, the request listeners are called _r_request_listener, _rr_request_listener and so on, up to eight r's. A listener's name says nothing about which request it serves, so the code that starts or retries a request is hard to check. Passing the wrong listener, for example _rrr where _rrrr was meant, is easy to do and hard to see. I want each listener's name to show plainly which request it handles. This makes the network flow easy to follow and review. It should match how the other activities name their listeners, and runtime behaviour must not change.

The activity has seven RequestNetwork instances that are used with listeners: requestMain, requestDetails, requestEpisode, requestSeasons, requestQualityOne, requestServers and requestRelated. Each one is started with a listener field whose name is just a run of r's: _r, _rr, _rrr, _rrrr, _rrrrr, _rrrrrrr and _rrrrrrrr. The six-r name is skipped, which shows that the names carry no meaning at all. The pairing can only be learned from the call sites. In the setup block after the headers are set, requestMain gets _r, requestDetails gets _rr, requestEpisode gets _rrr, requestSeasons gets _rrrr and requestRelated gets _rrrrrrrr. requestQualityOne starts with _rrrrr inside its link-scanning routine, and requestServers starts with _rrrrrrr after qualityLinkThree is found. The episode item click handler starts requestEpisode with _rrr, and the details error handler retries requestDetails with _rr.

The fix is to name each listener after the request object that uses it, in the form _<requestField>_request_listener. That gives _requestMain_request_listener, _requestDetails_request_listener, _requestEpisode_request_listener, _requestSeasons_request_listener, _requestQualityOne_request_listener, _requestServers_request_listener and _requestRelated_request_listener. The wecima episodes, Laroza and Lody activities are being renamed the same way, for example _pageRequest_request_listener and _pageRequestNetwork_request_listener. Keeping the leading underscore and the _request_listener suffix leaves the fields looking like the rest of the class. The only part that changes is the part that was meaningless.

I could have named the listeners after what they do with a response, such as parsing details or filling seasons. But the request field names already exist and are already used together with these listeners. Naming each listener after its field makes a wrong pairing easy to spot at every call site. I also considered inlining anonymous listeners at each start call. I rejected that because the details error handler passes its own listener back into retryRequestNetwork, and the episode click handler reuses the episode listener, so a named field is still needed.

The main risk is mixing up two listeners while renaming. The bodies are not in numeric order: _rrrr is defined before _rrr. So I rename by the call sites and not by position. _rrr goes to requestEpisode because the setup block and the episode click handler both start requestEpisode with it. _rrrr goes to requestSeasons. Every reference has to move at once: the field declarations, the assignments in onCreate, the five start calls in the setup block, the retry in the details error handler, the start calls in the quality and server routines, and the click handler. A reference I miss would fail to compile, so the compiler catches an incomplete rename.

Before finishing, I also need to search the rest of the project for any use of these field names from outside this class. They are private, so there probably are none, but it is cheap to confirm.

There is no behaviour to test beyond the build. The class should compile with no remaining r-chain identifiers. A quick check should confirm that each startRequestNetwork or retryRequestNetwork call passes the listener whose name matches the receiver. That pins down that the pairings are the same as before the rename. A manual run of the screen would confirm that details, seasons, episodes, quality and server lookups and related items still load as they did.